Documents attached to users, exhibitors, events and posters can't be browsed in one place. Attendees should be able to open a library screen from the app's configurable actions or menu, see all documents grouped under their owners, and tap one to open its link.

The Action class keeps a registry of named views. Each add call ties a string key to a glyph code and a fragment class, for example DISCOVER_USERS_VIEW, ACTIONS_VIEW, MENU_VIEW and MAP_VIEW. Configured menus and actions can probably only reach screens that are in this registry. So a library fragment that reads the documents table is unreachable until it has a key of its own. I am adding LIBRARY_VIEW with the glyph 0xe043, which is the book icon in the same icon font the neighbouring entries annotate, plus the matching import. I am not reusing an existing list view with options, because documents have their own query builder, adapter and click behaviour: a tap opens the document's url via showLink.

The fragment, its adapter and the DocumentQueryBuilder projection come in elsewhere. I still need to check that the key lookup is exact and case-sensitive. A test should check three things: LIBRARY_VIEW resolves to LibraryListFragment, it carries glyph 0xe043, and the existing keys still resolve as before.